When the FuBao card list has only one data entry, it is laid out wrong. Row 0 should be the banner and every later row a stage. Instead, row 0 is treated as a category row and row 1 as the banner. The single-entry screen should follow that layout, just as the multi-entry screen does.

The adapter's view-type lookup matches positions against the type constants as if they were row indexes. With more than one entry in McardFuBaoTool.data(), row 0 (TypeCategory) maps to TypeEvent, then the banner, then stages. In the single-entry branch, position TypeCategory maps to TypeCategory and position TypeEvent maps to TypeCover. So the first row gets a category view and the banner is pushed down one row, which does not match the intended layout of banner first and stages after.

I will keep the existing when-on-position structure and only fix the single-entry branch. TypeCategory becomes TypeCover, and TypeEvent becomes TypeItem. The TypeCover branch and else already give TypeItem. I will also extend the comment so it documents the one-entry layout. I still need to check that the item-count and bind logic elsewhere do not assume a category row in this case, since the rows shift by one. A test with one data entry should assert the banner type at position 0 and the item type at positions 1 and beyond.